The nullable parameters across the Android layer, such as the AttributeSet in ScrollLinearLayoutManager's four-argument constructor, use a project-local `Nullable3` annotation. Kotlin callers and IDE checks probably don't recognize it. Nullability should be declared with the standard JetBrains annotation so tooling and Kotlin interop treat these parameters as nullable.

ScrollLinearLayoutManager's XML-inflation constructor marks `attrs` with `unnamed.Nullable3`. It is probably a home-grown marker that Kotlin and IDE inspections do not treat as a nullability annotation. Kotlin callers then see a platform type, and nothing warns about nulls. The same marker appears in SpaceLinearLayoutManager, ChrysanthemumView, ResourceUtils, DelegatingAds, ImageLoadCallback and PuzzleContent. Fixing one class would leave the code base inconsistent, so all of them need the swap, along with the other files still using it.

I'm replacing it with `org.jetbrains.annotations.Nullable`, which Kotlin understands natively. I'm not switching to androidx's annotation because `NonNull2` stays for now, and this step only covers the nullable side. The change is annotation-only: the constructor still passes `context`, `attrs`, `defStyleAttr` and `defStyleRes` straight to `super`. I need to confirm the JetBrains annotations artifact is on the classpath, and check whether anything still references `Nullable3` before deleting it. A compile check is the main test.